Across the setup code, many parameters and properties have one- or two-letter names such as h, x, f, p1, p2, a, u, t, c and rt. They say nothing about what they hold, which makes the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In adoptOwner the parameter h is the LAN host that gets passed to RememberLanAction along with owner.id. Nothing in this function tells the reader what h means. You only learn it by opening RememberLanAction, and its own field is also called h. I'm renaming it to lanHost, not plain host. In this function the value is specifically the host remembered for LAN access, and the name sets it apart from any cloud route. The body otherwise stays the same: it sets the active fleet and the SERIAL link match, updates the engine's fleet id, and then launches the remember action on Dispatchers.IO.

The caller in ConnectFlow passes its own value, now renamed host, by position. So this rename needs no change at the call site unless someone passes it as a named argument, which I should grep for. Since this is only a rename, the checks are that everything compiles and that existing tests around adoptOwner still pass. There is no new behaviour to test.